The helper that moves sequent formulas at given positions to the front of their side currently lives with the strategy helpers, so rule code outside strategies cannot use it without depending on them. It should sit with the general list helpers. There should also be a list-level form that computes the reordered antecedent and succedent without building a proof tree.

At present `rotate_rule` in StrategyFct just delegates to `seq.rotate_fmas_tree(poslist)`. Rule code, probably the new rely-guarantee invariant rule, needs the same reordering. It should not have to import a strategy module for it. I am moving `rotate_rule` unchanged into ListFct and deleting it from StrategyFct. Any callers that refer to it through StrategyFct still need a look and must be pointed at ListFct. I am also adding `rotate_fmaposlist`, which works on plain lists. That helps when only the new order of the formulas matters, for example to predict positions after rotating, and no tree is needed.

It splits the `Fmapos` list by `theloc.leftlocp` into antecedent and succedent positions. It then applies `distinct` to the 1-based positions of each side. The selected elements go first, in the order the positions are given. The remaining elements follow in their original order. Applying `distinct` keeps a repeated position from duplicating a formula. A position past the end of the list fails with an index error, the same as `list(pos - 1)`. A test should pin down three things: position order is kept, not list order; duplicates collapse to one; each side is rotated independently. An empty position list should leave both sides unchanged.